In the Mein Erste playlist adapter's onBindViewHolder, the teaser content (flag text and the teaser item setup) is bound before the click listeners are attached. We want the row's listeners attached first and its visual content populated afterwards, matching the other teaser adapters, so every adapter binds rows in the same order.

Right now, in onBindViewHolder, the adapter takes the Entry for the position and immediately calls TeaserHelper.setupFlagTextView on holder.flagTv and helper.setupTeaserItem with TeaserType.MEIN_ERSTE and the holder's reference, serial, headline, image and play views. Only after that does it set the itemView click listener and the listener that opens ContextMenu.showPopupPlaylist with the entry, the adapter and the position. The history adapter and both category teaser adapters follow the same content-first order. I am reordering all four together so they read alike. The click listeners go first, and the flag and teaser setup move to the end of the method.

Nothing else changes. The entry is still read once and captured as final. The existing comment still holds, since the listeners keep the entry and position from when the row was bound. The helper is still called without a null check here, unlike the history adapter, which guards it. The behaviour should be the same as before, unless setupTeaserItem or setupFlagTextView probably touches the row's listeners, and I still need to check that. A test should confirm that a bound row shows the right flag and teaser content, and that tapping the row and opening its menu still act on the bound entry and position.